Several loops and locals in the bullet code have misleading or misspelled names. The index that walks the on-screen actor list is called `shellID`, though it is only a position in `CGame.actorInScreen` and has nothing to do with the bullet's `PRO_SHELL_ID`. The current bullet in `action()` and `updateDrawPosInfo()` is spelled `bullt`. This makes the hit-detection and movement code harder to read and invites mix-ups with the real shell id. The names should read plainly, and game behaviour must stay exactly the same.

`getNewX` and the enemy and goods branches of `attack` each loop over `CGame.pActorInScreen` entries. They fetch `CGame.objList[CGame.actorInScreen[shellID]]` and test it for being alive, hurtable and within a vertical distance of the bullet. The counter is only an index into the actor array. Calling it `shellID` is actively misleading, because the class stores a real shell id in `property[PRO_SHELL_ID]`. `action()` even writes `(byte)(PRO_SHELL_ID - 127)` into the bullet map layer. Someone reading the attack loop could easily think the counter relates to that value. I want a neutral index name, and `i` matches the outer loops already used in `action()` and `updateDrawPosInfo()`.

The other problem is `bullt`, a plain misspelling used as the local handle to `bullets[i]` throughout `action()` and also in `updateDrawPosInfo()`. Every step of the bullet's tick goes through it: animation update, the `explodeTimer` countdown, the `ST_DIE` path that still calls `attack`, the first-landing bounce via `setDrop(30, 2, 2, 3)`, the fuse set from `PRO_EXPLODE_TIME*1000/50`, and the camera-box and collision checks that move the bullet on the map layer. Renaming it to `bullet` also lines it up with the parameter name `attack(Bullet bullet)` already uses.

I could pick a more descriptive index such as `actorIdx`. I could also pull the three near-identical actor loops into a shared helper, since the loops clearly suggest one. I'm choosing neither. A helper would change structure and the distance thresholds differ per loop: `getCellWidth()>>2` in `getNewX`, the full cell width for enemies, and `getCellWidth()>>1` for goods. That is better handled separately. Here I only want renames, with no change to conditions, order or arithmetic. The goods comparison's odd precedence, `< CGame.curMap.getCellWidth()>>1`, is one example I'll leave exactly as it is.

The only real risk is a name collision. In `action()` the outer loop already uses `i`, and the new local `bullet` sits inside it, so I need to be sure no field or outer variable named `bullet` is shadowed in a way that changes meaning. Probably nothing is, but the compile will confirm it. In `attack`, any earlier loop over `i` in the same method is sequential, so redeclaring `i` in each `for` is legal Java. `getNewX` only has `nowX` and its parameters `oX`, `nX`, so `i` is free there too.

The same cleanup sweep touches sibling classes in the same spirit. `canBePickup`'s `obj_` becomes `obj` in Goods. `l` becomes `linked` in XBattleField's link checks. The `atackType` misspelling on `XObject.hurtBy` is fixed. `pAction` becomes `anim` in XLong's paint. XEnemy's `_dirMode` and `_Dir` parameters drop their leading underscores. Parameter names don't affect overriding in Java, so subclasses that override `hurtBy` still compile, though their parameter spelling may be worth aligning later.

Since this is meant to be behaviour-preserving, a test should pin down that nothing observable moves. Bullets should still bounce once and then die or start their fuse. Dying bullets should still run `attack` during the death animation. Enemy and goods hits should resolve against the same actors. The bullet map layer should get the same byte values. A clean build plus a short play-through covering a bouncing grenade-style shell and an off-camera kill is the practical check.